Several places pass raw magic values where the framework or our own code already has named meanings. A dialog style is set with a bare 1, and the basket broadcast action is a hard-coded string literal. This is fragile and hard to read. Replace them with the named equivalents so intent is clear and the action string lives in one shared place.

In this fragment, onResume registers broadcastReceiver with an IntentFilter built from the literal "ru.quarorel.dpsorder.dobrynya.BASKET_ITEM_ADD". The sender probably builds the same string separately, so a typo or rename on either side would silently break the listener. I want BasketModel to expose ACTION_BASKET_ITEM_ADD and have both sides use it. That constant must keep exactly the same value, or existing senders stop matching. Whoever broadcasts this action still needs a look so it switches to the constant as well. The image() method calls setStyle(1, ...) on DialogMultipleImage_, and the only hint that 1 means "no title" is a comment.

For the style I am using androidx DialogFragment.STYLE_NO_TITLE instead of adding a local constant, because it is the framework's own name for the value. It needs the androidx.fragment.app.DialogFragment import. The same bare 1 appears in SplashActivity's DialogBanner_ calls, so I am changing them together. Behaviour should not change, assuming STYLE_NO_TITLE resolves to 1. A quick check is that the dialogs still open without a title bar and that adding a basket item still reaches the receiver.